On the list screens that load more as you scroll (salon beauticians, salon products and reviews), a failed load leaves things broken. When the network fails and the user taps "加载失败，点击加载更多" to retry, the list fetches the wrong page. It skips the first page and can show nothing, or the wrong rows. On the reviews screen, a pull to refresh can also leave the header spinning forever. A retry after a failure should ask for the same page again, and a pull to refresh should always finish. Tests should prove both, since these bugs only show up on flaky networks.

In each of these list views, `onLoadMore` does `page++` and then calls `requestData`. It has to bump the counter first because `requestData` reads the `page` field when it builds the request. Nothing undoes that bump when the request fails. The failure handler shows the tap-to-retry footer, but `page` stays advanced. So when the user taps the footer, `onLoadMore` runs again and asks for the page after the one that never arrived. If the very first load failed, the retry probably asks for page 2, and the first page is lost. The same shape appears in `MeiRongcpListView`, `MeiRongShiListView` and `CommentView`.

One fix would be to advance the page only on success and pass the wanted page into `requestData` as an argument. That touches the request code in three places and changes how every caller works. I prefer the smaller change: keep the pre-increment and step `page` back by one in `onRequestFailed`. The comments by `page++` should then say that a failure steps it back, so the next reader does not "fix" the pre-increment away.

The parse-error path also goes through `onRequestFailed`, so it steps back too. That seems harmless, because that path ends loading with hasMore false, so no further load-more is issued from it.

Separately, `CommentView` does not call `mPtrFrameLayout.refreshComplete()` in either callback, so a pull to refresh probably never releases its header. I will call it in both `onRequestSuccess` and `onRequestFailed`, next to where `isRequesting` is cleared. The existing comment says every path that restarts at page 1 must clear `apprises` first. A pull should therefore replace the first page rather than append a second copy, and I want a test to check that.

For tests I add a `footer(ListView)` helper. It builds the last adapter view and waits until it reads "加载失败，点击加载更多". To force a failure I point `RequestUtils.BASE_URL` at a local port where nothing answers, then switch it back to the test server before tapping retry.

The reviews test waits for the footer to read "已无更多数据" or "暂无相关数据". It then asserts the list holds 4 rows plus the footer: the first page, not the second. Next it calls `autoRefresh(true, 0)` on the `PtrFrameLayout`. It idles the main looper in 100 ms steps, because the header shows for at least a second, until the layout stops refreshing. It then checks the count is still 4. The salon test opens a salon with the server unreachable, gets the beautician and product pages to fail, retries each, and expects the rows "刘静" and "遮瑕气垫". Together these pin down both the page stepping and the refresh completion. The new imports are `RequestUtils`, `PtrFrameLayout`, `Duration` and `getMainLooper`.